Pulling to refresh before the list has ever loaded (no adapter yet) is handled as a special case buried inside the refresh path of the loader. That case should simply behave as a first load, so each load type has one clear meaning.

Right now the refresh listener always calls commitesysj(1) after its delay. Inside, the success branch for code "200" builds a new sysjData, arrayList and adapter when type is 0, or when type is 1 and adapter is null. So type 1 means either "refill the existing list" or "build it, because nothing exists yet". The leading comment documents this double meaning. It is awkward: the type branch near the top of the method (currpager = 1 for type 0, a separate path for type 1) still runs the type 1 path even when the request really acts as a first load.

I will move the decision to the caller. The refresh runnable passes 0 when adapter is null and 1 otherwise. The success check then goes back to plain type == 0, and the comment says type 1 only refills the existing list. This is better than keeping the null check inside, because a refresh with no adapter now takes the whole first-load path, including the page reset. Tests should pin down two cases. A refresh with a null adapter builds the list and adapter. A refresh after a successful load refills the existing adapter. Any other caller that passes 1 while adapter could still be null probably needs a look.